The parameter and local names in `Control.initDrawTiShi`, which builds a tooltip dialog, are hard to read. `siziPP` is the font size, `xx` and `yy` are the anchor position, and `wid1` is the measured text width. Nothing in these names tells a reader what they mean, and the Javadoc repeats the odd name. Please give them clear names that match the project's pinyin-style naming, and keep the Javadoc and the inline comments in step. Behaviour and the public signature's types must not change.

Right now `initDrawTiShi` takes the font size as `siziPP` and the position as `xx`/`yy`. It stores the measured string width from `myFont.getStringWidth` in `wid1`, next to a `wid` that holds the final dialog width. Having `wid1` and `wid` side by side invites mixing them up. `siziPP` appears to be a garbled form of "zi size", and the `@param siziPP` doc line and the line-height comment both repeat it. I'll rename the font size to `ziSize`, since the Javadoc already calls it 字体大小. I'll rename `xx`/`yy` to `x`/`y` and `wid1` to `strWid`, which separates the raw text width from the padded dialog width.

This is purely local renaming. The parameters are positional, so callers passing arguments are unaffected. The types and the order stay `MyView, String, int, int, int, int, int, float, int, boolean`. The arithmetic must stay exactly as it is: `hangju = ziSize/2 + ziSize`, `hang` computed from `dialogMid.getHeight()` minus twice `bianJu`, `wid = strWid/hang + 30`, and the clamp to 50. The `TiShiDialog` constructor call must pass the same values in the same slots. I must update every use of each name, including the Javadoc `@param` and the example comment about the line height, or the file won't compile or the docs will drift.

I considered also renaming `hangju`, `hang` and `bianJu`. They are already readable pinyin, though, and `bianJu` is documented, so I'll leave them alone to keep this focused. No behavioural test is needed beyond compiling. An existing tooltip should still render with the same width, for example 130 for text 300 wide spread over 3 lines.